The record screens have a year filter, but the field that holds the chosen year is called `month`. That includes the interest/record list, consumption records, storage fees and goods applications. The code even carries a comment warning that, despite its name, it holds a year. The misleading name invites mistakes when someone reads or extends these screens. Please rename it so it says what it holds. The year picker, button label and "year" request field must behave exactly as they do now.

In this activity a String field `month` is set to `Tool.getCurrentYear()` at startup. The year picker overwrites it, the `save` button label shows it with "年" appended, and the request sends it as "year" next to page, pageSize, userId and searchType. The comment on its initialisation admits the name is wrong. Nothing in this class treats it as a month, so the name is the only problem. The same pattern appears in ConsumRecordListActivity, StorageFeeRecordActivity and GoodsApplyListActivity, so I'll rename all of them together to keep them consistent.

I'll call it `selectedYear`. That matches both how it's used, as the picker's current choice, and the JSON key it feeds. I'll also reword the comment so it no longer apologises for the name. I'm not switching to an int or a shared base class. The value goes straight into a string field and a label, and a structural refactor would mean touching the binding and base-activity differences across screens for no gain here. In StorageFeeRecordActivity the picker's local `month1` should become `year` as well. Other record screens not covered here probably hold the same `month` field and still need a look.

Behaviour must stay identical. The initial label and the request still use the current year. The picker loop still offers 2023 through the current year and leaves the list empty for 2022 or earlier, and picking a year still sets the value before `startRefresh`. A test should assert that the outgoing JSON's "year" equals the current year at start and then the picked year after selection, and that the button text matches.